The channel scene strategy tests still key everything on the "overlay" template id, while the example host now configures the plug-in under "basic-live". The tests should use that same id. Every test here builds a LiveTemplateActivity through Robolectric and never destroys it, so live rooms leak from one test into the next. Tests in this area should clean up their rooms. The prepare-scene test also checks "prepare" right after the room is set up, which races with the switch to "video". It should check that both scenes became ready, in order, without depending on timing.

Today the test class registers a plug-in config for the "overlay" template at sid 7 / ssid 8, mapped to the "video" scene. Every test except the prepare-scene one joins the channel with "overlay" or passes "overlay" as the room's channel_templateId. The example host setup has moved to a "basic-live" template id (mapped to its own "basic" scene there). So I want these tests to speak the same template id and stop carrying "overlay". In this file it is a pure rename. The config still points at "video", and the assertions on channelInfo().templateid change from "overlay" to "basic-live". The plugin-strategy test builds its SceneParam with the new id as well.

The bigger issue is lifecycle. The room(...) helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity. Anything the activity subscribes to stays attached after the test ends: channel events, scene loading, timers. Those leftovers can then react to the next test's channel join. I keep each ActivityController in a per-instance list and destroy them in tearDown. Some tests may destroy a room themselves; the back-press test, for example, likely finishes or destroys its activity. Destroying twice is not something I want to rely on, so I skip controllers whose activity already reports isDestroyed(). The destroy runs first in tearDown, before the flavor and loader registration are reset, so the room shuts down against the same environment it ran in. The helper still returns the activity, so callers don't change. The same pattern goes into MobileNetworkWarningHelperTest and LiveRoomBackPressTest. The back-press test had no @After at all, so it gains one.

The prepare-scene test is racy. It joins with a null template and builds the room. Then it asserts right away that the current scene is "prepare" and the first fragment is an EmptyLiveContainer. After that it waits for "video". setup() drives the activity through resume. If the server's answer comes back quickly enough, the room may already have moved past "prepare" by the time the assertion runs. I would rather record what happened than sample the state at one instant. After joining the channel I clear ShadowLog, so only this room's output counts. I wait for "video" as before. Then I take the "OttoPlug" log entries that start with "\t[LiveTemplateActivity]scene ready". The first must be for prepare and the second for video. I still need to confirm that LiveTemplateActivity really logs "scene ready: <name>" under that tag. If it doesn't, the lists come up empty and the test fails with an index error instead of a clear message.

I considered keeping the direct assertion but driving the controller step by step, so I could look before the server answer lands. That ties the test to how the activity orders its work across lifecycle callbacks, and that is more fragile than checking the logged sequence.

The remaining assertions keep their meaning. The /channel/type request must carry topSid=7. The final fragment must be VideoOnlyContainer. The failed-request case falls back to the channel's template. A "busy" answer must fail scene finding. An unknown template falls back to "general". The test-mode flavor must report "Plugin Strategy load fail!".

What the tests should pin down: prepare becomes ready strictly before video, the channel ends up with "basic-live", and no room outlives its test.